On the edit profile screen, if a user types into the text field and then checks and unchecks the profile warning checkbox, the edits are treated as if they never happened. Unchecking the box should leave earlier text edits counted as pending changes.

Right now the click listener on profileWarningCheckBox assigns hasPendingChanges straight from binding.profileWarningCheckBox.isChecked. Because it overwrites rather than combines, unchecking the box sets the flag back to false even when the user has already changed the text, which any text change sets to true. The doc comment on hasPendingChanges even describes this clearing as intended, so both the comment and the listener need to change.

The smallest fix is to OR the checked state into the existing flag, so checking still marks pending changes and unchecking can never clear them. I'm not trying to detect whether the checkbox returned to its starting value. That would take tracking the initial state, and the flag is sticky for text edits anyway. One consequence is that checking and then unchecking with no text edits still leaves the flag true. A test should cover text edit then check and uncheck staying true, and a check alone setting it true.